The splash screen starts the remote config, the database listener and sticker indexing, but the chat head never appears and the background worker never runs on launch. On launch the app should show the chat head when the device allows overlays, and should run the background worker once. On devices where overlay permission has not been granted, the app should still start cleanly rather than fail.

Today SplashScreen's onCreate calls initRemoteConfig, initWithListener and AppIndexingUpdateService.startIndexing, then waits for the database callback to open SGridActivity. Nothing starts ChatHeadService or schedules MyWorker, so neither runs after launch. The chat head draws over other apps. From API 23 (M) that needs the user's overlay permission. So I guard the start: before M I start the service unconditionally, otherwise only when Settings.canDrawOverlays(this) is true. I don't want to send the user to the permission screen from the splash, because that would interrupt the flow into SGridActivity. For the worker, a OneTimeWorkRequest enqueued through WorkManager.getInstance(this) is enough, since it only needs to run once per start. A periodic request would mean choosing an interval, and nothing here asks for one. I also update the class comment to mention both.

Robolectric runs no manifest providers, so WorkManager won't be initialized in tests. A test application, TestBaseApplication, needs to set up a per-test WorkManager that runs work synchronously. AppStartTest should check two things. With overlays disallowed, launching SplashScreen starts no ChatHeadService. After ShadowSettings.setCanDrawOverlays(true), a second launch does start it. Both launches should enqueue MyWorker, so two work infos tagged with its class name should exist, and both should have succeeded.